Some method names in the profile-editing screen (MyInformationActivity) say the wrong thing. The method that persists the edited profile is named as if it only displays something. The method that only writes the chosen gender into a text view is named as if it uploads. The names should match what the methods actually do, so readers aren't misled about network or storage side effects.

In MyInformationActivity, the save button's click branch calls showSaveData(). That method collects the contact name and the other edited fields so they can be saved, so "show" is misleading. The gender dialog's "男" and "女" branches call uploadGender, which only sets tv_sex's text. The actual value sent later is the separate sex field ("1" or "2"), so nothing is uploaded there. I'm renaming them to saveData and showGender. This is part of a broader naming cleanup that also renames SPUtils.dismiss to clear and the logout dialog builder in SettingActivity.

This is a pure rename with no behavioral change. Both methods are private, so only the call sites in this class's onClick need updating: the ll_save case and the nan/nv cases. Nothing outside the file can reference them. I'm not adding a test. The only check needed is that it compiles and that tapping save and picking a gender behave exactly as before.